Three Robolectric job tests (feed posting, login, single chat) each copy the same block of steps that fakes a second process start with a saved login. Any change to that start-up sequence now has to be made in three places, and the copies can drift apart. The sequence should live in one place that all three tests share.

Right now FeedPostJobsTest's setup, LoginJobsTest's saveLoginAndRestart and SingleChatJobsTest's startAppOnline all run the same steps. Each asks the backend store for a new session on "device-1". Each fills a UserInfoEntity with the uid, token and secret and stores it through MainApplication.saveToken. Each then clears the current user, resets the event bus and calls MainApplication.onCreate. I'll move this into one static helper in AppTestSupport, which already holds resetEventBus and idle. It takes the BackendServer and the User and returns the Store.Session, because LoginJobsTest and SingleChatJobsTest assign the session to a local and LoginJobsTest returns it. FeedPostJobsTest can ignore the return value.

The order of the steps has to stay the same. The token must be saved and the user cleared before onCreate, and the bus must be fresh so no earlier subscribers get events. I'll leave the assertion that MainApplication.getUser_2 has the expected uid in the feed and login callers rather than folding it into the helper. Each caller also keeps its own follow-up steps, such as the launcher flow in the chat test. The now-unused UserInfoEntity imports go from the feed and chat tests. Test behaviour should not change, so the three suites passing as before is the check.